The business-register "submitted" screen still reaches its views through Kotlin synthetic view properties, which are deprecated and being dropped across the project. This screen, like others in the module, needs to keep working without that plugin. It should still underline and wire up its links and phone number, and still show the support email block only when an address is present.

Right now `BusinessRegisterSubmittedActivity` imports the synthetic accessors for its layout. It uses `backToHomepageLink`, `phoneLink`, `phoneNumber`, `emailSupport` and `emailTxtView` as if they were fields. Once the synthetic plugin is gone, those names stop resolving and the class will not compile. The smallest fix that matches how the other screens are being written is to look each view up with `findViewById` after `setContentView`. View binding would also work, but it would mean enabling it and generating a binding class for one screen, and the sibling fragments and activities all use plain lookups. The three views used throughout `onCreate` get local vals with the same names, so the underline and click-wiring code reads the same. The two views used only in the email branch are looked up inline there.

The email rule stays as it is: `emailSupport` becomes visible and `emailTxtView` gets the address only when it is non-null and non-empty. Otherwise the visibility from the layout is left alone. I still need to check that the layout ids match these names exactly and that the lookups resolve to TextViews. A test should confirm that the email block's visibility follows that rule and that the links still respond.